The screen modules still use Dagger 1's module annotation under the plain `dagger.Module` name. That name clashes with Dagger 2's annotation, so the two versions cannot sit side by side during migration. Every Dagger 1 screen module should point unambiguously at the Dagger 1 annotation and keep behaving exactly as it does now.

InternetOutageScreen's inner InternetOutageModule is annotated `@Module(injects = InternetOutageView.class, addsTo = FlowMortarActivityModule.class)` and imports `dagger.Module`. It has `@Provides` methods that read the screen's flag values. With Dagger 2 also on the classpath, `dagger.Module` probably resolves to the wrong annotation, and the `injects`/`addsTo` attributes then have nowhere to bind. The Dagger 1 annotation is available as `dagger.ModuleDagger1`, so I switch the import and the annotation to that name. I keep the same `injects` and `addsTo` arguments, and `dagger.Provides` stays as it is.

I could instead fully qualify a Dagger 1 annotation inline in each file. A single distinct name is clearer and easier to grep. The same swap has to happen in every Dagger 1 module, Java and Kotlin alike, including DnsModule, IssueTimeScreen, EnterDeviceInfoScreen and others. Any module I miss will probably not compile or will silently drop its graph. A test should confirm that InternetOutageView still injects with the flag values provided by its screen.